Our Robolectric UI tests press buttons, list rows and dialog entries by calling performClick() on the view. That call runs the click listener even when a real user could not press the view, for example when it is disabled or not on screen. A test can therefore pass against a screen nobody could actually operate. I want every test to press views the way a user would. A press on a view that a user could not press should fail loudly. This should come from one shared place in the common test code, so the expense, reimbursement, repair and risk tests all behave the same way.

The expense test presses views in many places. pick() clicks the tv_text TextView of a matching row in a dialog's RecyclerView. addLine() walks from the form's tvAddDetail to the line page, then into the car chooser (inputCar, tvSearch, btnConfirm) and back to btnSave. newClaimWithTwoLinesIsListed() presses the title bar's rightText, btnCommit several times, and rlDepart and rlType. Each of these is a plain performClick(). That call invokes the OnClickListener directly and does not care whether the view is enabled, visible, attached or laid out.

That gap is the problem. The claim test relies on pressing btnCommit three times with missing fields and reading the validation toast each time: "请选择费用所属月份！", "请选择费用类型！" and "请新增报销明细！". If a regression disabled or hid the commit button, those presses would still reach the listener and the test would stay green. The same weakness sits in the reimbursement, repair and risk tests. There the dialog confirm buttons (tv_confirm on TipDialog, tv_take_photo on PicSelectDialog) and row views such as item_main are pressed the same way.

I want one extension function on View that acts like a user tap. It should check that the view can really be pressed and then perform the click. It belongs in the shared com.telrizo.manager test package, so every test module can import it from one place instead of growing private copies. I could instead assert isEnabled and isShown before each call site, but that is noisy and easy to forget on the next new test. Going through Espresso is another option, but it would mean reworking these tests, which drive fragments directly through bind and the waitTicking or waitFor helpers. A small extension keeps each call site on one line, so the migration is a mechanical rename.

Edge cases need some thought. Views inside dialogs, such as the ChooseDeptDialog list, the CostTypeDialog RecyclerView and TipDialog's confirm button, sit in a separate window. "Shown" has to work there too, which probably holds once the dialog is showing under Robolectric, but I still need to check it. Rows in a RecyclerView have to be bound and attached. pick() already waits for the view holder, so that should hold. addLine() waits for inputCar to show the chosen plate before saving, and that wait stays as it is. Some presses target custom input widgets like inputCar and inputPlate rather than plain buttons, so the check has to use generic View state and nothing button-specific. Whether the helper should also idle the main looper after the click still needs a look. The risk test already calls idle() after the presses in its helpers, and double idling should be harmless.

Beyond this file, every test that calls performClick() has to switch over and import the helper. That covers the reimbursement activity test, the repair and risk tests, and further files. The shared clickRow helper should probably go through the same path, so that row presses are covered too.

As for what the tests should pin down, the existing assertions keep their meaning but become stricter. The three validation toasts now prove that a pressable btnCommit exists. The claim still lands in the expenses collection with deptId "201" and two entries in detailList. The form still totals to "￥42.50" before the final commit. A small direct test of the helper should show that it fails on a disabled or hidden view and fires the listener on a visible, enabled one.